When a seller edits a listing's inventory, the variations exist only as a nested tree of properties and values. Screens that work with the flat list of variations have no way to build it from that tree. The wanted result is one variation per property, with its name, custom flag, scale and price/quantity/SKU control flags. Each variation should list its options once, in the order they first appear. A null tree should give an empty list. Code should also be able to change a variation's price, quantity and SKU control flags after it is built.

Today `Variation` holds a property id, name, custom flag, scale id/name/format, three controls flags and a list of `VariationOption`. It exposes `setOptions`, but nothing sets the controls flags, and nothing builds a `Variation` from an `EditableInventoryValue` tree. In that tree a second property repeats under every value of the property above it. So walking the tree naively gives one entry per repeat rather than one per property.

I'll add a static factory that flattens the root using `EditableInventoryValue.FlattenedInventoryValue` and walks its properties. For each property it finds an existing variation with an equal property id, or creates one, copying the fields over from the property. The property id is copied into a fresh `EtsyId` rather than shared. The scale id is copied only when `EtsyId.hasId` says the qualifier has one; otherwise the variation keeps its default. For options, each inventory value is checked against the variation's current options by value. An option is appended only if it is new, and its order is set to the current option count, so the order follows first appearance. I'm using linear searches rather than a map keyed by id. That keeps insertion order directly and avoids depending on how `EtsyId` hashes. Variation and option counts are small. Reading only the top-level properties is not enough, because nested properties would be missed.

Edge cases: a null root returns an empty list. A property whose values all repeat still gives exactly one variation. I'm assuming the `options` list starts out non-null on a new `Variation` and that `EtsyId.equals` compares by value; both still need a look. I'll also add plain setters for `controlsPrice`, `controlsQuantity` and `controlsSku` so callers can toggle them.

A test should build a two-level tree where the child property repeats under each parent value, some with overlapping values. It should assert there are exactly two variations, with options deduplicated, in first-appearance order and with orders 0, 1, 2 and so on. It should also check that the controls flags and scale fields are copied, that a missing scale leaves `scaleId` unset, and that null gives an empty list.